Several test classes (MapScreenTest, MainActivityTest, MenuBottomSheetsTest, MessagesTest) repeat the same four-step setup: start a web-service replacement, add an account, point the app at it, sign in. The setup should live in one shared place so tests stay short and consistent.

In MapScreenTest.setUp the server is built by hand. It calls WebServiceReplacement().start() and then addAccount with ACCOUNT, PASSWORD and USER_ID. After that it calls StartApp.pointServiceHostAt(server) and StartApp.signIn, and only then sets the debug location preferences and grants location permission. The other test classes repeat the first four steps word for word, one with literal credentials. A change to any step would have to be made in every copy. StartApp already holds pointServiceHostAt and signIn, so that is the natural place for a helper that takes account, password and userId and returns the started server.

Order matters. The account has to exist before signIn runs, and the service host has to point at the replacement before signing in. The helper must return the server so each test can still keep it and stop it in @After. MapScreenTest keeps its own preference and permission setup after the call. The existing tests should behave exactly as before, still landing signed in.